Setters on ActionSheetParams and its nested action item take parameters with meaningless names like "str". This makes the code hard to read and IDE hints unhelpful. Each setter parameter should be named after the property it sets, with behaviour unchanged.

Today ActionSheetParams has setSubtitle and setTitle. Its nested item class has setSubtitle, setTitle and setType. All of them take a parameter called "str" and assign it to the field of the same purpose. Some of the nested setters first call Intrinsics.checkParameterIsNotNull with the "<set-?>" label. The name "str" says nothing about the value, and it differs from how the getters and fields are named. I rename each parameter to match its field, for example subtitle, title and type. The bodies then use "this.x = x". I apply the same convention across the related config classes, ContainerConfig, PopupConfig and PageConfig, so the whole family reads consistently.

This is purely a rename of local parameter names. It does not change signatures as seen by callers, null checks, or the "<set-?>" message, so no call sites need updating. The one thing to be careful about is the "this." qualifier. Without it the parameter would shadow the field and the assignment would do nothing. Every renamed assignment must keep "this.". A simple test that sets each property and reads it back through its getter should still pass unchanged.